Several URL-building methods in the URL generator have parameter names that do not match what callers actually pass. The category news method takes what looks like an ID counter and a last news ID, the top news method takes a "purpose", the thumbnail method takes a "categoryID" and an "imageLink", and the category-config method takes an app ID and OS ID. Because of this, the wrong value is easy to pass into the wrong slot. The parameters and their doc comments should describe the real values, and every generated URL should stay exactly the same.

The URL generator builds several request URLs. Most of them join hex-encoded encrypted segments with a slash, and the rest are plain concatenations. The code is correct, but the names around it are not. In the first getCategoryNewsURL, the two integers after the category are called idCounter and lastNewsID. The filler segments in between suggest they are really the start and end of a range, so I am renaming them firstIndex and lastIndex. In the String overload, the first argument is called purpose, but it is probably the category identifier, and the integer idCounter is really a result limit. getFullNewsURL calls its first argument categoryID, yet its own example ("5/42") shows an ID in a spot where the details path probably expects a category name. getThumbImageURL calls its arguments categoryID and imageLink, but the thumbnail is keyed by news ID plus a file extension. sendCategoryConfigToServerURL calls its values appID, osID, regIDPreference and category_ids, but they are a server user ID, the user's email, the registration ID and a list of category IDs.

The cause is simple: the names do not match what the values are. Someone reading the method signatures, or an IDE showing parameter hints, is led to pass the wrong thing. That is the main risk, because every argument is an int or a String, so the compiler cannot catch a swapped value.

I am only renaming the parameters and rewriting the doc comments. I am not reordering parameters and not adding types. Reordering would quietly change the meaning of every existing call site. Java binds arguments by position, so a rename leaves callers compiling and behaving as before. The doc comment on the first method says the segment order decides the request path. I keep that order exactly and only change the wording to the new names. In the same way, the random filler indices (randomValues[0] through [6]), the slash separators and the URL constants all stay as they are.

Several edge cases are described in the comments, and I keep them true under the new names. categoryID in the top-news overload still goes through String.valueOf, so a null becomes the text "null". In the config method, userEmail and regID still go through String.valueOf, while serverUserID and categoryIDs still go to encrypt unchanged, so a null in those two is handled however encrypt handles it. The thumbnail comment needs the biggest rewrite. It used to say imageLink must start with a slash. With no separator between newsID and imageExtension, the new rule is that the extension must carry its own leading dot. The try/catch that swallows exceptions and returns null stays the same.

The file itself needs no other edits. Call sites elsewhere probably pass local variables with the old vocabulary. Those names should get a look, and a rename wherever they still imply the wrong meaning, especially the caller that builds the thumbnail URL and the one that sends the category config. That matters if anything in the project was built on the old "slash-prefixed link" rule. The change will not break compilation anywhere.

A test should pin down that each method produces output identical to before for the same positional arguments. For the plain methods that means checking the exact strings: URL_NEWS_DETAILS followed by "national/42", and URL_THUMB_IMAGE followed by the ID and then ".jpg". For the encrypted ones, the test should confirm segment order by decrypting each segment, or by comparing against encrypting the expected values in the expected positions. It should also check that a null categoryID or userEmail still encodes as "null".